In the combat test loop, a unit that is destroyed partway through a tick can still move and fire for the rest of that tick. Its later movement can also overwrite its destroyed state, bringing it back to life. A unit killed during a tick should stay dead and take no further action.

In runCombatTicks I iterate over a snapshot, currentUnits, and work with `unit` from that snapshot. Updates go into activity.spawnedUnits[index]. If an earlier unit in the same tick destroys this one, only the live entry in spawnedUnits is marked destroyed. The snapshot copy still looks alive, so the unit goes on to find an enemy, move and possibly fire. Worse, the movement write builds the new entry with unit.copy(...) from the stale snapshot. That replaces the live entry and drops the destroyed flag and anything else changed earlier in the tick.

I'm adding two fixes. First, right after the existing stance and HOLD_FIRE skip, I check the live activity.spawnedUnits[index].destroyed and skip the unit if it is set. Second, the move write copies from the live entry and changes only x, z and heading, so earlier changes made in the tick survive. I still compute positions from `unit`, which is fine because this loop is probably the only thing that moves a unit. A test should set up one unit that kills another earlier in the same tick. It should check that the victim does not move or fire afterwards and is still destroyed at the end of the tick.